On a landscape (rotated) surface, the wallpaper turns the border correctly, but the user's name text ends up in the wrong place instead of centred. On devices older than Android M no canvas is locked at all. The name should sit centred on rotated screens too, and drawing should work on older devices.

When the surface is rotated, drawFrame sets a Matrix on the canvas so that all drawing happens in portrait geometry and is mapped back onto the landscape screen. The name's anchor, though, is taken from c.getWidth() / 2 and c.getHeight() / 2. Those are the landscape canvas dimensions, so the rotation moves the centre point off-centre, and the text can land outside the visible area. I will base x and y on surfaceWidth and surfaceHeight, which are the portrait frame the matrix maps from. That matches how the border is already handled. Separately, c is only assigned when SDK_INT >= M, so on older devices c stays null. I will add a lockCanvas(null) fallback for that case.

The existing rotated-surface test already checks the border and the missing notch. I will extend it to set a "name" preference and assert that the centre region of the screen contains at least some opaque pixels, which shows the text really reaches the middle of the rotated screen.